The binding class for the "how it works" bottom sheet, and several other binding classes, can only be inflated without a parent. Callers such as fragments' onCreateView need to inflate against a container, so layout params resolve correctly and the root is optionally attached.

Today BottomSheetHowItWorkBinding offers an inflate taking just a LayoutInflater. It calls ViewDataBinding.inflateInternal with a null parent and false for attaching, so the root view gets no parent-derived layout params. Fragment and bottom-sheet code that receives a container cannot pass it through. I want the familiar three-argument inflate(inflater, parent, attachToParent) shape, forwarding both values to inflateInternal with the same layout id R.layout.bottom_sheet_how_it_work and a null component, mirroring the existing method.

I am adding it as an overload rather than changing the existing signature, so current callers keep compiling. The same method goes onto the sibling binding classes, such as DialogCongratulationBinding, FragmentLiveBinding and FragmentFaqsBinding, in the same form. The unused mapper local just copies the existing pattern. A test should check that a null parent behaves like the old method, and that true actually adds the root to the parent.